The mapper overrides name their input parameter `response1`, and FixedlineUsageMapper's `convert` is one of them. The name carries no meaning, reads like a leftover, and is inconsistent across the code. The input should be called `response` everywhere so the mappers read cleanly and uniformly.

In FixedlineUsageMapper, `convert` takes `response1`. Inside `with(ResponseSerializer)` it serializes it once to check `hasErrors`, then serializes it again to build a `FixedlineUsage` from fields forced with `!!`. The same `response1` name shows up in the `map` and `convert` overrides of the other mappers: GeneralInformation, NiceNumber, ActivePackage, Refill, PrepaidUsage and others. So this is a naming sweep, not a local fix. I rename the parameter to `response` and update every reference in the body. Behaviour stays exactly the same, including the double serialization and the `!!` throws.

I am not merging the two `serialize()` calls or reworking the null handling here. That would change behaviour inside a pure rename. I do have to check that `response` doesn't shadow or clash with anything already in scope. It probably doesn't, since the file already imports nothing by that name. I also update KDoc that mentions `response1`, as in EcommerceLandingMapper. Callers that pass the argument by name would break, so I need a project-wide search for named arguments. Existing mapper tests should pass unchanged.